Several Robolectric test classes each start and stop the fake API backend with their own static before-class and after-class hooks. Some of them write into another test class's shared static backend field. This means the same boilerplate is copied everywhere and classes can step on each other's backend. We want one reusable, class-scoped way to run the backend, with sign-in readily available.

Right now EventLocationSyncJobTest has a @BeforeClass method that calls ApiBackend.start(0).useForApp() and stores the result in EventDetailsActivityTest.backend, a mutable public static. Its @AfterClass method stops that same field. CreateEventActivityTest and EventScreensTest do exactly the same. So the lifecycle of one class's field is driven by whichever class happens to run. Meanwhile AvatarDetailsActivityTest and AvatarSelectDialogsTest repeat the pattern with their own fields, and then build a Server and sign in by hand.

I'm moving this into a JUnit class rule, BackendRule. EventDetailsActivityTest owns a final instance. The dependent classes reference it through their own @ClassRule field instead of reassigning a shared static. The rule starts the backend before the class and stops it afterwards. Since these classes reuse EventDetailsActivityTest's instance rather than building their own, I need to check that the rule can be applied again, once per class that runs it. The AvatarDetails classes will get a signed-in Server from backend.server(). EventDetailsActivityTest.call will wrap backend.api(). The now-unused IOException import probably stays, and that is harmless. A test should confirm that these classes still reach a live backend when run alone and when run together.